When the account activation server answers with a status followed by a line break, such as "1\r\n", the activation reply is not read as that status. The reply should be read by its status number alone, so a trailing line break still shows the matching message, here success.

In the "51" branch of DataRequestTask, the status comes from Integer.parseInt on the raw first list element. A body like "1\r\n" makes parseInt throw, so the user never sees the success message. I plan to trim the body first and then parse it. A body that still isn't a whole number after trimming maps to status 0. The existing comment already treats 0 as a system error, so an odd reply shows the system error message rather than failing. I prefer checking the body against an optional minus sign and digits over catching NumberFormatException, because that keeps the rule visible in the code. The minus sign is needed so that -1 and -2 still parse.

In LoginTaskTest I'll register a test server path that returns "1\r\n" and run a "51" request against it. The test waits for the success alert. Registration may already exist from an earlier run, so I'll ignore IllegalArgumentException from handle.